When a song has no stored play attempt yet, the tracker records a new one but keeps working with a null attempt. Separately, the check that detects a quality upgrade to 3 for the same song never fires. Both should behave correctly so plays are tracked properly.

In the tracking path, when `attempt` is null I call `replaceAttempt(song, timestamp)`, but the local variable stays null. The code that follows then runs against a stale null. I'd rather reload the stored attempt with `loadAttempt(song.getCatalogId())` than build a local object by hand. That keeps the local variable consistent with whatever `replaceAttempt` persisted. I should probably confirm that `replaceAttempt` stores the attempt under the catalog id, so the reload actually finds it.

In the upgrade check, `q` is taken from `newTi.getQuality()` and then compared with `newTi.getQuality()` again. That comparison is always equal, so the whole expression is always false. The intended comparison is against `lastAttempt.song.getQuality()`. With that fix, the check returns true only when the quality changed, the title matches or is "!^!", and the new quality is 3. `lastAttempt` could still be null there. Tests should cover a first play with no prior attempt, a same-title change from a lower quality to 3, and an unchanged quality of 3 returning false.